The JMX number class uses throwaway local names, temp, iv and psv, in its constructor and in the age methods. temp carries two different meanings: a timestamp in one method and a shrinking duration in another. This makes the persistence fallback and the age formatting harder to read and review than they need to be. I want these locals to say what they hold, with no change to behaviour. The sibling switch class uses the same names and should be brought in line the same way.

In the constructor, iv starts as startvalue. If a persistentType is set and a stored string comes back for persistentKey, parseInt replaces it. Any exception is swallowed, so startvalue is kept. getAgeInMilliseconds reads time.get() into temp and returns -1 when it is -1. Otherwise it returns the current time minus temp. getAge puts that result into another temp and then divides it step by step into milliseconds, seconds, minutes and hours. So temp means "when last checked" in one place and "elapsed time being broken down" in the other. Nothing is broken. The names just hide intent.

I will rename the locals only: iv becomes initialValue, psv becomes storedValue, and the temps become lastCheck and age. I am not pulling the shared unit breakdown into a helper or touching the empty catch. That would change structure, and this pass is meant to be a pure rename that reviews easily. getAge reassigns age while dividing it, so it stays a non-final long, the same as temp was. The -1 sentinel checks stay exactly where they are.

The switch class has the same constructor pattern with Boolean.parseBoolean and the same two age methods. It gets identical names so the two classes still read alike. Its parse behaviour, where a corrupt value reads as false, does not change here. No new tests are needed because behaviour is unchanged. Any existing tests should still cover three things: a stored value overrides startvalue, an unparseable number keeps startvalue, and getAge formats a known duration correctly.